On the store-list screen, when loading more fails because of a network error or a non-success server reply, the next pull-up skips a page of stores. On a failed reply the refresh or load-more spinner and the progress dialog also stay on screen. Failed loads should leave paging and the UI ready for a clean retry.

The error callback already calls loadMoreComplete, refreshComplete and clears isLoading, but it leaves page as it is. Since page is probably advanced before a load-more request goes out, a failed request moves the counter past a page that never arrived, so the next attempt asks for the page after it. The response handler has the same gap and a worse one. It only acts when the reply is a success, and for any other reply nothing happens: the pull-refresh or load-more indicator keeps spinning and hideProgressDialog is never called.

So in the error callback I step page back when isLoadMore is set. In the response handler I add an else branch for non-success replies. On load-more it steps page back and calls loadMoreComplete. On refresh it calls refreshComplete. In both cases it hides the dialog. Keying the rollback on isLoadMore means a failed refresh leaves page alone. I still need to check whether isLoading should also be cleared in that new else branch. A test should fail a load-more once, then retry, and check that the same page is requested again and that every indicator is dismissed.